MemoryResult now takes a type parameter, and the memory resolution paths still use it as a raw type. resolveMemories and resolveAndStore, along with their local arrays, lists and casts, do not compile cleanly against the generic declaration. These signatures should accept results of any payload type so that callers can mix different memory kinds in one request batch.

At present resolveMemories builds a nullable array of MemoryResult slots indexed by request position. It fills the slots from the cache when useCache is set and passes the missing indices to FetchMissingLambda through CoroutineScopes.runInScope. It then copies the slots into an ArrayList, and any slot still empty throws IllegalArgumentException. resolveAndStore casts request.resolve(...) to MemoryResult, puts it into the sink under the request key, and returns it. Since MemoryResult is now generic, every bare mention is an error in Kotlin. Because one batch holds requests of different kinds, the element type cannot be fixed to one argument. A star projection is the honest type for a heterogeneous list, and it keeps the unchecked cast out of these functions.

I am changing the return types, the results array, the success local, the resolved list and the cast to MemoryResult<*>. The slot ordering, cache-miss handling and the empty-slot exception stay as they are. Other code probably needs the same treatment: FetchMissingLambda's results parameter, ResultEntryLambda, MemoryResultSink.put, and callers of these two functions. They still need a look. A test should check that a mixed batch comes back in request order with cached and loaded entries interleaved, and that the sink gets each result under its key.